When a back-fill ad (negative CPM) is auto-reloaded, the retry delay comes from the loader manager's network and not from the network that actually supplied the ad. Under mediation these can differ, so the reload delay should follow the "reload_delay_sec" setting of the ad's source network.

Right now AdLoadedTask replaces the loader's ad only when a different instance arrives, reading and writing `loader.currentAd` directly. For a back-fill ad with auto-reload on and `reloadCount` at most 50, it picks the adapter via `Services.getAdapter(loader.manager.network)` and reads "reload_delay_sec", falling back to 6. With bidding and waterfall entries, the winning ad can come from a network other than the manager's, so the delay is read from the wrong adapter's config. I'll key the lookup on `ad.getSourceId()` instead. I need to check that the source id is the same network id the adapter registry is keyed by. The null-adapter path still falls back to 6, which covers networks whose adapter class is absent.

I'm also switching to `loader.getAd()` and `loader.setAd(ad)` rather than touching the field directly. The loader can then probably do its own bookkeeping on assignment, and the rule that the same instance keeps the old ad stays the same. Callers of `currentAd` elsewhere still need a look. A test should load a back-fill ad whose source network sets a "reload_delay_sec" different from the manager network's, and check that the scheduled delay follows the source.